When a resource is found inside a jar on the extended document root, the jar file stays open for the life of the utility object, and it is never closed after the caller finishes reading. Open jar handles pile up, which leaks file descriptors and can lock files. Each jar should stay open only while its entry is being read.

Right now the search loop opens a ZipFile for each candidate root that is a file. When it finds a matching non-directory entry, it stores the open ZipFile in matchedJar and returns, and only closes the jar when there is no match. getInputStream then hands out matchedJar.getInputStream(matchedEntry). Closing that stream does not close the ZipFile, so the handle from the search is never released. I want the search to close the jar right away, whether or not it matches, and keep only the File and the ZipEntry. The non-null matchedJar then just means "the match came from a jar".

In getInputStream I open a fresh ZipFile on matchedFile for each call. I wrap the entry stream in a FilterInputStream whose close() closes the underlying stream and then, in a finally block, closes the jar. Opening the jar once per call costs a little, but it ties the jar's lifetime to the caller's stream, which is what I need. Reusing the ZipEntry from a closed ZipFile is probably fine for getInputStream on a new instance, but that needs checking. Callers must now close the stream to release the jar, and other code that touches matchedJar probably needs a look. A test should confirm that no jar stays open after a search, and that closing the returned stream releases the jar.